The comment detail screen for timeline posts no longer lines up with the rest of the sns plugin. It still refers to the old name-link span, upload-info type, progress dialog, sns-object helper and photo grid fields, while neighbouring code such as AsyncContentView and the new timeline test helpers already use the current types. As a result the sns UI package probably does not build, so the timeline and comment screens cannot be run or tested. The comment detail screen should be brought in line with those types and behave as before: same header name link, reply positioning and photo grid.

SnsCommentDetailUI still uses several names that the surrounding code has moved away from. The header builds the poster's name as a SpannableStringBuilder and attaches a NameClickSpan. AsyncContentView, which renders the same kind of name in the timeline, uses UserNameSpan from the same applet package. The screen imports SnsUploadInfo from the protobuf package, but the new test helper that stores posts takes SnsUploadInfo from protocal.model and sets errorType on it. The progress field is typed as MMProgressDialog. The reply handler calls SnsObjectHelper.loadSnsObject, and the photo setup reads PhotoGrid.viewCounts and PhotoGrid.viewIds. Most likely none of these resolve any more, and that blocks the module from compiling, including the Robolectric timeline test.

The fix is to switch each reference to the name that exists now and to leave the logic alone. In the header I swap NameClickSpan for UserNameSpan and keep the same constructor arguments (activity, user name, spanClickHelper), the same 0 to userNameLength range and the same flag 33. The SnsUploadInfo import moves to protocal.model, matching the helper. The reply handler calls SnsObjectHelper.getSnsObject on the same SnsInfo from getByLocalId(localId) and still checks likeUserList.size() > 0. The photo loop reads PhotoGrid.photoCounts[i] and PhotoGrid.imageViewIds[j], and the comment above it is updated so the field names stay accurate.

For the progress dialog, one option is to hunt down a renamed MM dialog class. The simpler choice is to type the field as Android's ProgressDialog. Code that only shows, dismisses or checks isShowing works unchanged on the platform class. I still need to check every place in this file that assigns progressDialog. Whatever factory MMAlert or a similar helper uses to create it has to return something assignable to ProgressDialog, and if it returns a custom type I will need a cast or a different creation call. Unused imports such as MMProgressDialog should go so the file stays clean.

The reply positioning stays exactly as it is. When the post has likes, the row index is bumped by one because the like row sits above the comments. If that pushes it past commentAdapter.getCount(), it is clamped to getCount() - 1. The only thing that changes is which helper produces the SnsObject, so getSnsObject needs to return a non-null object with a likeUserList for stored posts, as loadSnsObject presumably did. The photo branch still covers only types 2, 3, 4 and 5, and type 6 still does nothing. The loop bound comes from photoCounts[i], so photoCounts and imageViewIds must keep the same meaning the old arrays had: a count per layout type, and the ids in order.

Other files in the plugin probably need the same renames: anything else that uses the old span, the protobuf upload-info type, the old helper method or the old PhotoGrid fields. AsyncContentView is already being moved onto protobuf TimeLineObject, SnsCommentInfo with nickname, and SmileyHelper. I will search the package for the old names before calling this done.

The tests should check behaviour, not just that the code compiles. Using the SnsPosts helper, one test stores a post with likes and comments, opens SnsCommentDetailUI for its localId, and checks that the header name text matches the display name and carries a UserNameSpan. It then triggers a reply on a comment and checks that the footer enters reply state with the index shifted past the like row. A second test stores posts whose layout types are 2 through 5 and checks that exactly photoCounts[i] TagImageViews get click and context-menu listeners. A third test covers a post with an upload error, so the new SnsUploadInfo path loads without failing.